The login-flow tests still go through the TopView helper to type into fields, tap buttons and read text. Other UI steps already call the test driver directly. I want these tests to talk to the driver directly too, so the tests read the same way and depend on one interaction path instead of two.

VerifyPhoneFragmentTest already mixes two styles. It uses driver.type and driver.tap for the email and password steps, but TopView.type and TopView.tap for the final login tap and the phone and code entry. TopView lives in the login fragment package and appears to be a thin pass-through. The other login tests have the same mix: RegistrationIntentServiceTest, FragmentChangePasswordTest, RegisterFragmentTest, LoginTest and AuthorizationJobTest. I'll replace each TopView call with the matching driver call, which probably needs no other changes to the steps. I won't keep TopView as a shim; a shim would leave the split in place.

For LoginTest, TopView.text has no direct driver equivalent. I'll cast driver.find("txtTitle") to TextView and read getText().toString(), which means importing android.widget.TextView there. Files that import TopView need the import dropped. Whether TopView has any other callers still needs a look before anything more is done with it. The assertions stay as they are: the VerifyPhoneFragment screen check and the stored phone number should behave exactly as before under direct driver calls.